The Robolectric tests each define their own private helper for pumping the main looper until some background work finishes. AddNoteTest and EditorInsertsTest carry identical copies. LoginTest uses a different variant that times out without failing. The tests should share one polling behaviour, and a wait that never succeeds should fail loudly instead of passing silently.

AddNoteTest and EditorInsertsTest each have a private idleUntil. It idles the main looper up to 300 times, sleeping 10 ms between tries, and throws AssertionError("condition not met") if the condition never holds. LoginTest has its own waitFor with a 10-second wall-clock deadline and 20 ms sleeps. waitFor just returns when time runs out, so the assertions that follow have to catch the failure. Three copies with two behaviours tend to drift. I'll move idleUntil into a top-level function in the com.brarazo.clouddiarysecure test package, keep its exact body and add a doc comment. Each test class will import it and drop its private copy. LoginTest's waitFor calls become idleUntil.

I'm keeping the throwing variant rather than the deadline one because a clear "condition not met" is easier to diagnose than a later assertEquals on null. The budget changes for LoginTest. Its old deadline was 10 s. The new loop sleeps 300 × 10 ms, roughly 3 s, plus idle time, so the PIN lookup probably still finishes in time, but I need to check it. Leftover Looper/shadowOf imports in the test files may become unused.